Stopping a recording from another thread by clearing its recording flag is not reliably seen by the thread doing the recording. Also, if encoding or writing fails partway through, the output file stream stays open. Stopping should take effect promptly, and the file should always be released.

In AudioRecorder, run() loops while the plain field recording is true. The flag is cleared from another thread to stop the recording, but because the field is not volatile, the recording thread may never see the change and may keep looping. I'm marking it volatile. That is the smallest fix for a single boolean handed between threads. It needs neither locking nor an AtomicBoolean. Second, the BufferedOutputStream is a local declared inside the try. On the normal path it is flushed and closed. If an exception is thrown, the catch only resets recording, so the stream leaks and the file handle stays open.

I'm moving the declaration of os above the try, initialised to null. In the catch I close it, guarded by a null check and its own try so a failing close cannot hide the original failure. The finally block still calls encoder.stopRecording(). I'm leaving the close out of finally so the success path does not close the stream twice. AudioFilePlayer needs the same treatment for its playing flag and its input stream. Tests should check that clearing the flag stops run() and that a write failure leaves no handle open.